Call sites in the UI layer still go through Java-style setter and getter methods, such as setListener, setContext, setData, setFarmId and getThingId, on adapters and view models that now expose plain Kotlin properties. These callers should use idiomatic property access so the code reads consistently and stays in sync with those classes.

In ActivitiesFragment, the ActivitiesAdapter is wired up by calling setListener(this), setContext(requireContext()) and setData(vm.activities.value!!). The adapter classes are probably being turned into Kotlin classes with public var properties for listener, context and data. So these calls become plain property assignments: listener, context and data. The order stays the same, and vm.setActivities still runs before data is read. The !! still throws if activities is null. updateData stays a method call inside the observer.

The same conversion reaches the callers in other files. ActivityDetailActivity, ActivityHistoryFragment, LoginActivity, SelectThingActivity and BlocksListFragment now assign listener, data, interactor, farmId and selectedList, and read thingId. Calls that are still real functions, such as setSelectionMultiple and setData on the list adapters, stay as they are. A compile of the whole module catches any call site I miss. A quick check should confirm that clicks still reach the fragment and the list shows its first data.